The header layout fields have generic names (title, icon, count, score) that don't say what they place on screen. The header actually positions the AI and human player names, a piece image and a clock time, so anyone reading the drawing code has to work out which field means what. Give each field a name that says what it places and which edge it measures. Every computed position, size, colour and the total height must stay exactly the same, so the screen looks identical.

Today `HeaderLayout` computes a dozen values from design coordinates times `scale` plus the offsets. Their names don't match what they are used for. `titleX` (design x 130) and `iconX` (design x 100) are the two left edges of the player names, AI and human. `iconY` and `iconSize` are the name's top and text size. The `count*` trio places the piece image. The `score*` group places the time text. `totalHeight` is `countY + countSize`, but the comment calls it the bottom of the count text, when it is really the bottom of the piece image. I'm also renaming the neighbouring status, panel and metrics layouts in the same way, so this class should follow the same Left/Top/Size/Color pattern.

This is a pure rename. I keep every expression, constant and colour as it is: yellow for the names, green for the time. I considered just adding comments beside the old names, but callers would still read `iconX` and have to guess. Renaming fixes it everywhere the fields are used. `totalHeight` keeps its name because `PanelLayout` subtracts it when computing the human player's top margin. Its value now comes from the piece top plus the piece size, and I'll reword the comment to say the piece image. The worked example stays: at scale 0.5 and yOffset 24 it is 50 + 24 + 36 = 110.

Whatever drawing code reads these public fields probably needs updating in step, and the compiler will point to each use. A test should pin down that, for a given scale and offsets, every renamed field equals what the old expression gave. In particular, `totalHeight` should be 110 at scale 0.5 with yOffset 24, and the two name left edges should stay distinct (130 versus 100 design units).